BaseActivity wraps its base context through a shared component helper when attaching. That helper is being reworked under a new name, and activities need to keep attaching the same adjusted context so that every screen keeps its configuration behaviour.

Right now BaseActivity overrides attachBaseContext and passes newBase?.wrapContext() to super, with a null-safe call so a null base stays null. The helper comes from the base.component package, and it is now being exposed as toAppContext. What exactly the new helper does (locale, font scale or similar) is defined elsewhere in that package, and I still need to confirm that it returns a Context fit for an activity's base and not something tied to the application lifetime that would break theming or resources per activity. I keep the override minimal and only swap the import and the call, keeping the null-safe chaining.

Every other caller of wrapContext, such as other base classes, services or dialogs, probably needs the same switch, or the old function has to stay until they move. A test should launch a BaseActivity subclass and assert that its resources reflect whatever configuration toAppContext applies.